The suspension side view no longer builds against the current shape model and text helpers. The formatting helper now lives in a different package. The static model has renamed its front-suspension flag, its arm mount and pivot coordinates, and the object that computes the anti-pitch figures. The output layout also expects a different call for inserting vertical space. The view should compile again and keep drawing the same geometry and printing the same travel, rake and anti-dive, anti-lift and anti-squat values. Users should see no change in the picture or the numbers.

Right now the view reads a long list of fields straight off the static model `m`. For the arm chassis mounts it uses names like `frontUpperFrontMountY`, `rearLowerRearMountX`, `frontLowerArmPivotX` and `rearUpperPivotY`. It switches between drawing a strut and drawing an upper arm on `m.frontIsWishbone`. The anti-pitch percentages come from `m.arms.antiDive`, `antiLiftFront`, `antiSquat` and `antiLiftRear`. The spacing before the "Drag the car" line goes through `outs.setSpacing(10)`, and `Formatter` is imported from `app.text`. None of these names match what the model and layout expose now, so the file fails to compile.

The cause is a rename across the model, not a change in what it means. Formatter now sits in `app.format`, and other report and chart classes already import it from there. The arm coordinates are now grouped per arm as `...ArmFrontX/Y` and `...ArmRearX/Y`. The outer pivot ends are `...RearTipX/Y`. The helper holding the anti-pitch geometry is `lineSegments`, and its methods are named after the forces: `frontBrakeTorque`, `frontTractionForce`, `rearTractionForce` and `rearBrakeForce`. The front flag is `frontIsStrut`. The layout's spacing call is `appendBlankLine`.

I could add alias fields or thin wrapper methods on the model so this view keeps its old names. That would leave two vocabularies for the same data. The other callers are moving to the new names, so I would rather update this file in place and keep it consistent with them. I am mapping one to one. Each old field gets exactly one new field with the same role, and every pixel expression keeps its operator and axle reference. So front points stay measured from `rearAxleX` and rear points from `frontAxleX`. Front-mount X is still added and rear-mount X still subtracted, as the comments say.

The mappings need the most care. Each anti-pitch call must keep the same inputs. The CG height is the CG input plus `m.rideHeight`, paired with the front instant centre for the two front figures and the rear one for the two rear figures. It is easy to cross the front and rear force methods or the brake and traction ones. Anti-dive pairs with brake torque and front anti-lift with traction, while rear anti-squat pairs with traction and rear anti-lift with braking. The flag change also needs a look. In the current code, the branch that draws `x2,y2` to `x1,y1` with `strutPaint` is taken when the flag is true. So the flag is really "front is a strut", and `frontIsStrut` is that same flag under a clearer name, not its inverse. The local `frontIsWishbone` in the text section now reads `m.frontIsStrut`. I am keeping its old name, but it is worth revisiting.

Besides the field names, the imports need reshuffling. `LoanCalculator` and `Formatter` move to the top, `Formatter` comes from `app.format`, and `EngineModel` is pulled in. The `app.text.Formatter` import goes away. I should also confirm that `appendBlankLine(int)` on `OutputLayout` gives the same 10-unit gap `setSpacing` did, and that `appendFormatted` in its new home keeps the same signature.

A test should fix the model values and check the text output. That means the travel line in inches and millimetres, where 1.00 in prints as 25.40 mm, and the rake angle. For the anti-pitch lines, a CG input of 20 in with -1 in of travel should feed 19 in into each `lineSegments` method, and the four percentages should keep their order and labels. A drawing check for both settings of `frontIsStrut` would confirm the strut or upper-arm branch still picks the right paint and endpoints.